In the horizontal price list, middle items sometimes appear with the wide edge spacing meant only for the end of the list. This gets worse as the list scrolls and views are reused. Every item that is not at an end should always have even, uniform spacing.

In PriceAdapter's bind logic, margins on R.id.rel_view's RecyclerView.LayoutParams are set only in special cases. The branch I can see handles the last item (getItemPosition(viewHolder) == getItemCount() - 1) and gives it 7dp left, top and bottom with 25dp right. The condition before it is probably the first item. Any other position falls through, so its margins are never written. RecyclerView reuses holders, so a view that was last bound as an end item keeps that extra end margin when it is rebound in the middle. That is the stale spacing.

The fix is a final else branch that sets 7dp on all four sides using ScreenUtil.dip2px. Every bind then defines the margins completely, rather than relying on whatever the reused LayoutParams still hold. I'm not clearing the margins in a separate reset step, because an explicit branch keeps each position's spacing in one place. A test should bind a holder as the last item and then rebind it at a middle position. It should check that the right margin goes back to 7dp.